In EmptyStrongMemoryCache, the SDK version checks that choose which delegate implementation to build compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 31. Readers have to remember which Android release each number stands for. The checks should name the platform version directly so their intent is obvious, while keeping exactly the same runtime behaviour.

Three constructors in this class pick a delegate by API level. Role 14 picks zzg(4) at SDK_INT >= 28 and zzi(4) otherwise. The view-based role 18 constructor builds SoftwareKeyboardControllerCompat.Impl30 at >= 30; its comment says the HintHandler path is used below that. The Activity constructor uses SplashScreen.Impl31 at >= 31 and SplashScreen.Impl below it. These are plain magic numbers. Nothing is broken, but a reader can't see at a glance that 28 is Pie, 30 is R and 31 is S, and a typo in one of them would be easy to miss.

I'm replacing each literal with its Build.VERSION_CODES constant: P, R and S. These constants are compile-time ints with exactly those values, so every >= comparison keeps its boundary and each branch selects the same implementation. I'm not touching the surrounding logic or adding a helper for these checks; the named constants alone carry the meaning. The class may have other numeric SDK checks beyond these three, and those are worth a quick look. No behaviour changes, so existing tests should still pass. A test could still pin down that API 27/28, 29/30 and 30/31 fall on the same sides as before.